When addIcon is true, the upload image fragment shows the wrong plus icon, or no icon at all, because its binding sets the icon name to "icon-plus-3". The icon font in use names that glyph "iconz-plus". The add icon should show correctly whenever addIcon is true and stay hidden otherwise.

In UploadImageFragmentBindingImpl, the binding computes addIconIconzPlus from addIcon1. It gives "icon-plus-3" when addIcon is true and an empty string otherwise. Visibility is computed and applied separately under mask 0x108. The variable is already called addIconIconzPlus, which suggests the intended glyph is "iconz-plus", and the name passed now probably does not resolve in the icon font. That leaves the visible icon blank or wrong. The fix is to return "iconz-plus" in the true branch of the ternary. The empty-string false branch and the VISIBLE/GONE logic stay as they are.

The flag mapping comment at flags 9 and 10 repeats the old string, so I update it too to keep the documentation accurate. This is a binding class, so the value probably comes from an expression in the layout. That source still needs a look, or a rebuild will bring the old name back. A test should check that addIcon true gives "iconz-plus" and VISIBLE, and that null or false gives "" and GONE.